In the service construction page's embedded web view, a tapped link to a different website opens inside our own detail web view, where the page's script gets the wjkjNative bridge. Links to other sites should open in the external browser, while same-site links keep using the in-app detail screen. The progress bar should also reappear whenever loading resumes, whatever state it was left in.

Right now the fragment's shouldOverrideUrlLoading sends "tel:" URLs to the dialer and passes every other URL to goDetailWebView. That means any page, from any host, lands in a screen that exposes wjkjNative. I want to compare the host of the tapped URL with the host of serviceInfo.getH5url(). When the URL starts with "http" and the hosts differ, I hand it to the browser with an ACTION_VIEW intent. I use TextUtils.equals so that a null host on either side compares cleanly and does not crash. Anything other than "tel:" not starting with "http", and any link on the same host, still goes through goDetailWebView. I am choosing a host check over a fixed allow-list because the page's own origin is already the natural boundary. The other web screens need the same rule, measured against their own loaded url.

The progress check currently re-shows the bar only if it is INVISIBLE. If the bar ends up GONE, it never comes back, so I change the check to "not VISIBLE". A test should pin down two things. First, a link to another host starts an ACTION_VIEW intent carrying that URL. Second, a same-host link still opens the in-app detail screen.